The news search test stops once the result screen has loaded two stories. It never checks that tapping a result opens that story. A broken click handler on the results list would go unnoticed. The test should also cover opening the first result with its id.

Right now NewsSearchTest launches News2 from the search intent and waits until newsList holds two entries. Then it goes back to the search screen to check the history. Nothing taps a row, so the handoff from a search result to the detail screen is untested. I'll look up the ListView by R.id.list on the results activity and call performItemClick on position 0, passing getChildAt(0) as the view. Then I'll assert that the next started intent carries "1001" as its "id" extra, which is probably the first canned result's id. The position is a concern: if this list ever gets header views, position 0 would point at a header, as MarketInfoTest has to handle with getHeaderViewsCount. I should confirm that this list has no header. getChildAt(0) could also be null if layout hasn't happened yet, so that needs a look too.

While I'm in the file, I'll move the java.util.Arrays import below the project imports, matching the reordering done elsewhere. The new assertion pins down two things: the click launches an activity, and it passes the story id the detail screen expects.